When two uploads overlap in the to-do page presenter, the success callback of the earlier upload deletes local files using whatever the shared upload list holds at that moment. That is the later call's list, so it can delete files that are still being uploaded and keep the files that actually finished. Each upload's success should delete only the local source files belonging to that same upload.

Right now `uploadFileList` is a single field shared across calls. `uploadFiles` clears it, fills it with the preview bean and the media bean, and starts the upload. The success callback later loops over `uploadFileList` to delete local files that still exist. Suppose a second call starts before the first one's callback runs. The clear-and-refill replaces the contents of the same list, so the first callback ends up iterating over the second call's files. It deletes sources for an upload that may still be in flight and leaves its own files behind. The field's comment even admits that the callback sees the most recent call's entries.

I don't want to add locking or drop the field. Instead, each call assigns a fresh `ArrayList` to `uploadFileList` and captures it in a final local, `currentFiles`, and the callback iterates over that local. An anonymous callback can capture a final local, and the fresh list means a later call can no longer mutate the earlier list.

The field still points to the newest list. Any other code that reads it will see the most recent call, so those uses are probably fine, but they need a quick check. The failure path still keeps files. I'll update the field comment to match the new behaviour.

A test should start two uploads, complete the first, and assert that only the first call's paths are deleted.